Calling setVisibleState on CustomImageViewWithProgressBar crashes with a ClassCastException when the image view holds a drawable that is not a bitmap, such as a vector, color or layer drawable. In that case it should return quietly instead of crashing.

setVisibleState only makes the view visible when the inner m_ivImage has a usable bitmap. It checks that m_ivImage is non-null, then casts getDrawable() to BitmapDrawable and checks that the bitmap is neither null nor recycled. The cast is unconditional. Any other drawable type, including a transition or placeholder drawable that an image loader might set, throws. If getDrawable() returns null, the cast succeeds and the later getBitmap() call then fails with a NullPointerException.

I'll put an instanceof BitmapDrawable check into the early-return condition before any cast. It also returns false for a null drawable, so one check covers both failures. Non-bitmap drawables are treated like "no valid bitmap": the method returns without changing visibility, which matches how it already handles a missing or recycled bitmap. I'm not trying to support other drawable types, since the recycled-bitmap concern only applies to bitmaps. Tests should cover three cases: a ColorDrawable or null drawable leaves visibility unchanged without throwing, a recycled bitmap also returns early, and a valid BitmapDrawable still sets VISIBLE.